The outgoing-message class in the client networking code has an unreadable name, `TranDucHuy_xDXVmht`, so every place that builds or sends a message is hard to follow. The class should get a descriptive name that is used the same way across the project, so the send paths can be read and maintained without guessing.

In ConnectTask the run method starts the worker thread and records the connect time. It then builds a message with opcode -40 by constructing `TranDucHuy_xDXVmht` directly and hands it to `TranDucHuy_xHTSgvx.TranDucHuy_VZaAnos` together with the owner. The same class shows up in every action that sends something, where it is created through a factory on the sender class and written through an obscure stream field. I am renaming the class to `Packet`. That touches every reference, ConnectTask included. A partial rename would not compile, so a local alias or a wrapper type is not an option.

In this file only the type name changes. The byte stays -40, and the owner, the call order, and the reset of `TranDucHuy_xZVEBkI` stay exactly as they are. I am keeping the direct constructor call rather than switching to the sender's factory, because that would go beyond a rename. Other files need the matching renames for the sender, its factory, its stream field, its connection, and the action interface. A build is the main check. A test should confirm that connecting still queues exactly one -40 message.